The MoreClassify helper classes use unclear parameter names. One is the misspelled "moreclassifycustomacitvity", and others are generic placeholders such as aobj and obj. This makes the code hard to read and review. The parameters need descriptive, conventional names, and behaviour must stay unchanged.

In MoreClassifyLoadTask the constructor takes a parameter spelled "moreclassifycustomacitvity" and assigns it to the activity field. doInBackground takes "aobj[]" and onPostExecute takes "obj". None of these names says what the value is. The same misspelled constructor parameter appears in the adapter and in the click, watcher, editor-action and runnable helpers for MoreClassifyCustomActivity. Related load tasks use arg0 or paramsArray. I want one convention everywhere: the constructor parameter is named activity and assigned through this.activity, the AsyncTask arguments are params and result, and listener callbacks use the Android names, such as actionId, event, start and count.

This is a rename only. In this file none of the visible bodies read aobj or obj, so only the signatures and the constructor assignment change. Once the parameter shadows the field, I need this.activity so the field is actually set. A missed qualifier would be a self-assignment, but because the field is final the compiler will flag it as never assigned. No behavioural test is needed, though the existing load and search flows should still work afterwards.